The tests open SharedPreferences with a bare literal 0 as the mode. That is correct but unclear to a reader, and it does not match normal Android style. The mode should be written with the named framework constant, so that a reader sees the intent at once and any lint warnings about the raw value stop.

In SmallWidgetTest, the deletion test sends ACTION_APPWIDGET_DELETED with an EXTRA_APPWIDGET_ID to SmallWidget.onReceive. It then asserts that the "com.norvelix.sberometr.SmallWidget" preferences are empty, and it opens them with the mode passed as 0. Zero is the private mode, so the behaviour is fine. The problem is only readability: a bare 0 hides the intent. I'll pass Context.MODE_PRIVATE and add the android.content.Context import, since this file doesn't import it yet. I'm not switching to something like PreferenceManager, because that would change which file gets opened. The constant has the same value as 0, so the test keeps checking the same file in the same way.

PushTest's topicOps helper has the same literal when it reads the "com.google.android.gms.appid" preferences, so it gets the same fix. That file already uses Context in that helper. Nothing new needs testing here. The existing assertions should still pass unchanged, and that confirms the named constant and 0 behave the same.